The Room type converter for SubscribeToPremiumMeta, and its sibling converters, serialise through an unclear JsonSerializer3 helper whose fromJson argument order differs between call sites. We want them to use Gson directly, keeping the same null and empty-text handling, so stored rows keep reading back correctly.

Today fromSubscribeToPremiumMetaToText returns an empty string for null and otherwise calls JsonSerializer3().toJson. toSubscribeToPremiumMetaFromText returns null when TextUtils.isEmpty sees empty text and otherwise calls fromJson with the class first and the text second. The trouble is that OnReactionConverters calls the same helper with the text first and the type second. Sibling converters already carry check messages that quote Gson().toJson. So the helper adds an unclear layer and an argument order that is easy to get wrong. Calling Gson's fromJson(str, SubscribeToPremiumMeta.class) matches its documented order, and I will use it in every converter.

I keep the null-to-"" write and the empty-to-null read exactly as they are. Existing rows were written by the helper, so I still need to confirm its JSON output matches Gson's. Otherwise old data may not parse. I also need to check whether anything still imports JsonSerializer3 once all the converters move over. A test should round-trip a populated SubscribeToPremiumMeta through both methods, map null to "" and back to null, and read empty text as null.